The MongoDB search-file builder hides its failures. When the database cannot be reached, the error only goes to stderr, and other errors only pop up in a dialog. Either way the caller gets back whatever lines were built so far, possibly none, and treats them as a complete result. I want these failures to reach the caller so they are reported and logged, not mistaken for a finished search. Separately, a column holding "%" should yield only its calculated value. Today it also produces a second, plain-column value for the same column.

Right now `gerarLinhasDeBusca` parses the script and validates the table name outside the try, so only a malformed script or an empty table name reaches the caller. Inside the try, a `MongoException` is printed with `System.err.println("Falha ao buscar dados: " + me)`. Any other exception goes to `MyLogger.exibirErroCompletoNoDialog`. Neither is rethrown, so `linhas` comes back partly filled or empty with no sign of trouble. That breaks any caller that trusts the list. I want both catches to propagate. I'll declare `throws Exception` on the method. The `MongoException` gets wrapped in a new Exception whose message starts with "Falha ao buscar dados: " and keeps the original as the cause, so the text stays recognisable in logs. The generic catch just rethrows. I could drop the catch blocks entirely, but keeping the Mongo one lets me keep that message prefix. The path that leaves out a document for a missing column is a different matter, and I'll leave it alone.

Declaring a checked exception means the overridden method in the parent class must allow it. Every caller of `gerarLinhasDeBusca` also has to handle it. I still need to look at those callers and make sure they log the failure rather than swallow it. The sibling builder in the parent package is getting the same treatment, so both stay consistent.

The column loop has a structural bug. The "%" check is followed by an independent `if`/`else`: a column missing from the document and without "%" goes to `ValoresFixosMongoDB`, and everything else goes to `ValorColunaMongoDB`. A "%" column fails that second condition, so it falls into the else. It is then handled by `ValorColunaMongoDB` after `CalculoMongoDB` has already run, and that adds whatever the plain-column path writes for it. Turning the second `if` into `else if` makes the "%" branch exclusive. I'll fix the comment that describes the routing to match.

For tests, I want a calculated column combined with a numeric `colunaDistinct` to yield exactly one value per column per line. The sibling builder's test expects "PRODUTO|1|5|" and "PRODUTO|2|24|". An unreachable server (a short `serverSelectionTimeoutMS`) should make `gerarLinhasDeBusca` throw and show no dialog. Through the normal search flow, that same failure should give no lines and leave "Falha ao buscar dados" in the log.